The home activity class has collected several small pieces of redundant code that make it noisier than it needs to be and draw static-analysis warnings. There is a call to display.getHeight() whose result is thrown away, a rounding-and-multiply-by-one wrapped around an integer absolute value, and a few temporary variables that exist only to be assigned and used on the very next line. Clean these up so the code reads plainly, keeping the app's behaviour exactly the same.

Looking at the activity, five spots do needless work. The progress handler casts msg.obj into a local String only to pass it straight to dialog.setMessage. In the layout setup, display.getHeight() is called and its value discarded; only width is used, so the call does nothing useful. The correction value is computed as Math.round(Math.abs(current_space_free - Utils.sFree) * 1). Both operands are ints, so the abs is an int, multiplying by 1 changes nothing, and Math.round on that value just returns the same number, so Math.abs alone is equivalent. Finally, the block inflation declares view and assigns it on a separate line, and the bar-items parser stores Integer.parseInt into j before copying it into barItems[i].

I'll inline each of these rather than restructure anything larger. The deprecated getWidth call stays because width is still used further down; replacing it with a non-deprecated API would be a separate behavioural question. For the parse loop, inlining keeps the try/catch intact, so a bad or missing token still leaves 4 in the slot exactly as before. Dropping getHeight is safe since the call has no side effect the code depends on.

Nothing outside this class needs to change. A test, if any, should confirm that correction still equals the absolute difference between the stored and current free space, and that a malformed bar-item string still yields the fallback value of 4 for affected bars.